The reward video adapter for the WM ad SDK still imports its classes from the com.talnobex packages. The SDK now ships them under the cj.mobile.wm namespace, so the adapter no longer compiles against the current library. It needs to build and serve reward video ads again.

This rewarded video adapter extends CustomRewardVideoAdapter and draws its SDK types from com.talnobex. Those types are WMAdSdk, WMAdRewardVideo, XAdRewardVideoListener, WMAdSlot and ThreadUtils. The SDK has moved to a cj.mobile.wm root and keeps the same sub-packages, appsdkdex, appsdkdex.ads, common.Ilistener, common.bean and common.utils. The class names stay the same as well, so I only have to change the package prefix on each import and can leave the adapter body alone. I could add wrapper classes or shims to bridge the two names instead, but the rename is purely mechanical, so the plain import change is the least invasive fix.

The splash and interstitial adapters import from the same com.talnobex packages and need the same edit. Other parts of the project probably also refer to the old names and still need a look, for example the Gradle dependency coordinates, ProGuard keep rules and any reflective class-name strings. For testing, the adapters should compile against the new artifact, and a rewarded load should still reach its callbacks and produce a bidding result through BiddingAdWrapper.